The generated-style binding class for the tab layout and pager refers to the data-binding framework through unclear names: `f_2` and `v_2` for framework types, and `b()`, `j(...)`, `k()` and `n(...)` for inherited methods. The same names appear in its sibling binding classes. Readers cannot tell what these classes override or call, and the code does not line up with the public androidx data-binding API that the rest of the app expects. The class should express the same behaviour in terms of the real framework types and methods, so it is readable, matches the library's documented contract, and can be maintained alongside the other bindings.

Today the class maps four views through `v_2.i(root, 4, null, sViewsWithIds)` and passes slots 1 to 3 to the super constructor. It clears the root's tag, calls `n(root)` and then `invalidateAll()`, which sets `mDirtyFlags` to 0x4 and calls `k()`. It overrides `j(int, int, Object)` to return false. Its `b()` only zeroes the mask. The behaviour is trivial. The problem is that every framework touchpoint has an unclear name. From how they are used, they correspond to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The class comment also refers to `b()`.

I plan to rename each touchpoint to its real API member and keep every count, slot index and flag value as it is. There are two details to watch. First, `mapBindings` takes the binding component as its first argument, so I pass through the component the constructor already receives. Second, the real `onFieldChange` orders its parameters as (int, Object, int), not (int, int, Object). I have to reorder them, not just rename, or `@Override` will not match. Because the body returns false, the order changes nothing at runtime. I also update the Javadoc so it names `executeBindings()`.

This only holds together if the sibling bindings and the base class `TabPagerBinding` move to the same names at the same time. The find-account, community-date and point-dialog bindings get the same treatment. In the find-account binding, the include back-reference becomes `setContainedBinding`. A test should inflate the layout, confirm slots 1 to 3 reach the super constructor and the root tag is set, and check that `invalidateAll()` leaves pending bindings. After `executePendingBindings()`, the mask should be zero and no view touched.